The sheet-level size getters on SpriteSheet are mislabeled. getFrameHeight returns the sheet's width and getFrameWidth returns its height, which contradicts the per-frame getters. For the card sheet, getFrameWidthAt reports 20 and getFrameHeightAt reports 27, yet the sheet-level getters report those numbers the other way round. Every caller has to use the opposite getter, which makes layout code hard to read and easy to break. The sheet-level getters should report width and height correctly, and rendering and hit-testing should look and behave exactly as they do now.

The loader reads two bytes after the mode byte. The first goes into frameHeight and the second into frameWidth. The rest of the code shows that the first byte is really the width. It is aliased as advisedHeight and used in the horizontal flip to mirror xOffsets against imageWidth. The second byte is used in the vertical flip with yOffsets and imageHeight, so it is really the height. The fields are simply named backwards, and both getters pass that mistake on.

I will fix it at the source. The first header byte goes into frameWidth and the second into frameHeight. The advisedHeight alias goes away, and the flip code uses frameWidth for X and frameHeight for Y. I will also reorder the field declarations and getters so the header-byte comments match the new assignment order. Swapping only the getter bodies would look smaller, but the fields would still be misnamed and the flip arithmetic would still read confusingly. The decoded pixels and offsets stay the same because each flip still uses the same header byte it used before.

Since the getters now return the other value, every existing caller has to swap names to keep its current behavior. That covers the background tiling in GameCanvas, the scroll arrows and load-text centering in GameScreen, and the card hit regions and complete-text placement in SolitaireScreen. A search for any other users of getFrameWidth or getFrameHeight is still worth doing. The test should check that the card sheet reports width 20 and height 27 at sheet level, matching getFrameWidthAt and getFrameHeightAt for every frame.